The named arguments that callers pass to EditNotifyField.createInstance in RedoUndoEditor.init (type, notifier, value) no longer match the factory's parameter names, so this file does not compile. Callers need to use the current parameter names so the redo/undo deque is created again.

In init, RedoUndoEditor builds redoUndoDeque through EditNotifyField.createInstance. It passes the field type, the dependency cast to IEditNotifier, and a fresh ArrayDeque<RedoUndoInfo>, and it names them type, notifier and value. The other callers I am updating across the SDK all move to initializeValue, and those that name the first two arguments use editFieldType and editNotify. That tells me the factory's parameters are now called by those names, and Kotlin rejects any named argument the signature does not declare. I keep named arguments and switch them to the new names, the same as the other callers. I don't fall back to positional arguments the way RedoUndoEditorV2 does for its first two. Named arguments still show which value goes where, and they keep the notifier and the value from being swapped if the order ever changes.

Nothing else in the call changes. The dependency as IEditNotifier cast stays, and it still throws if the dependency does not also implement IEditNotifier. The explicit type argument and the empty deque stay as well. A test should check that after init the deque starts empty, and that changing it notifies the dependency under EDIT_NOTIFY_FIELD_REDO_UNDO_QUEUE.